The service detail screen reuses a layout that also carries the check and prescription detail widgets. Among them are a refresh button, a next button, process and status indicators, the pay-money address and a warm-prompt text, plus a back arrow. These show up on the service page even though they mean nothing there. They should be hidden so the page shows only the service's own content. The tests should guard this, and also the note shown on a completed order.

ServiceDetailActivity sets up its title bar, share button and title text, then goes on to the banner. Nothing touches the views it inherits from the shared layout. The layout belongs to the check and prescription flows, so btn_refresh, btn_next, the iv_process_* step images, the tv_status_* labels, tv_status, tv_shuld_do, tv_pay_money_address, tv_wramprompt, rl_pay_money and iv_back all keep their default visibility. They clutter the service screen. I could split the layout or add a flag to it, but both would touch the other screens that share it. Hiding the unused ids in the activity's setup, right after the title, keeps the fix local. A loop over an id array keeps it compact. Every id in that array has to exist in the layout, or findViewById returns null and the loop crashes. That needs a check.

In ServiceBookingTest, the detail test already asserts ll_bottom visible, ll_service_stop gone and the money text. I'll add assertions that a sample of the hidden ids reports View.GONE: btn_refresh, btn_next, iv_process_1_3, tv_status, tv_pay_money_address and tv_wramprompt. A sample is enough to catch a regression without mirroring the whole list. Separately, the completed-order test waits for the evaluate button. It should also pin the tv_state_note text "本次服务已完成，感谢使用" so the completion message stays correct.